The tooltip row's value text view is getting a new id in its layout, so the value and description views follow the same naming. TooltipAdapter still refers to the value view by the generated binding field of the old id. Once the layout changes, the adapter no longer compiles against its binding. I want the adapter to use the value view under its new name. Every tooltip category must keep exactly what it does today: which views are visible, what text they show, and which colours they use. The build should go through cleanly with no visible difference.

The view holder's bind logic switches on `widgetData.getCategoryId()`. Categories 67, 89, 100, 96 and 97 make the value view visible. Each of them then walks the widget list looking for its own key: "alert_total", "device_status_disconnected", "total_toll_cost", "adas_total" or "dms_total". On a match it sets the value text and a text colour. Category 89 also shows `descriptionView`. Category 103 hides both views but still writes the "driver_information" value and colour. Category 117 hands the value view to `appendValues`. The default branch hides both views. Every one of these paths goes through `binding.tvValue`.

View binding builds its field names from the layout ids. When the value view's id changes to match the naming `descriptionView` already uses, the `tvValue` field disappears and `valueView` takes its place. Every reference in this adapter then fails to compile. Nothing about runtime behaviour is wrong. The adapter simply has to follow the new field name.

I could keep the old id in the layout, or add a local alias field in the holder that points at the view. Both would leave the odd one out in a layout where the description view already uses the newer style. An alias would also hide the mismatch rather than remove it. So I rename every use to `binding.valueView`, and I keep each call and its arguments otherwise identical. The same kind of binding-name alignment is going through other widgets at the same time: the work-efficiency widget, the filterable widget's progress panel and filter button, and the status filter dialog's no-data panel. This adapter is one piece of that.

I'm deliberately leaving the logic inside each case alone. The existing comments describe several quirks. In case 67 the alert colour is applied once per widget rather than only on the match. Case 117 appends instead of replacing. The valueColor branches call `isEmpty` and `Color.parseColor` without guarding against null or unparsable values. Any of these deserves its own look, but mixing a behaviour change into a rename would make both harder to review. The comment in case 103 still names `tvValue`, so it should probably be refreshed to say the value view.

Beyond this file, anything else that inflates the same row layout and touches the value field needs the same update. That includes other adapters, tests, or anything that looks the view up by its resource id, and I still need to search the project for them. The layout's id change has to go in alongside this, or the two will disagree. If a style or constraint in the layout refers to the old id, that reference probably needs updating as well.

A compile pass is the first check. A bind-level test should then pin down what each category does to the value view:
- Category 67 shows the alert total in the alert colour.
- Category 89 shows the running colour when the value equals the connected string regardless of case, and the faulty-tyre colour otherwise.
- Categories 100, 96 and 97 fall back to the default tooltip text colour when valueColor is empty, and use the parsed colour when it isn't.
- Category 103 and the default branch leave both the value and description views gone.

That way the rename is proven not to shift any visible result.